Several public fields on MainCanvas have names that do not match what they hold, and that makes the screen code hard to follow. sceneCounter is really the extra pixel gap between text rows. levelWon is set only after the final level is cleared. tick decides whether the score page goes back to the main menu. Related fields are misnamed in the same way. Screens such as IntermizzoScreen read and write these fields, so the names should say what each one means. Behaviour must stay exactly the same.

In IntermizzoScreen the text loop draws each visible line at a y position. That position adds the font height plus MainCanvas.sceneCounter times the row index, so sceneCounter works as line spacing. On a successful result on the last level, when currentLevel equals getLevelCount() and resultCode is 0, the screen sets levelWon to true and routes to "open end". In the fallback branch it zeroes tick and routes to "Nickname Form". Nothing here counts scenes or ticks. ScorePage treats tick == 0 as "go back to the main menu". OpeningScreen uses levelWon to mean the whole game was finished.

I'm renaming the fields in MainCanvas rather than adding comments at each use site. A comment would still leave misleading names in every screen that touches them. The new names are lineSpacing, allLevelsWon and returnMenu, plus runOver for intermizzoFlag. The other fields in MainCanvas get clearer names too: font, soundManager, pendingClip, themeResumable, themeStopped, scoreKeys, coveredScreen and savedLabels. loadDates becomes loadScores. Because the fields are public, every reader has to move in the same step: OpeningScreen, ResultScreen, ScorePage, and probably other screens I still need to search for. The comments in IntermizzoScreen that name sceneCounter or tick should follow the rename.

This is a pure rename, so the values, conditions and routing stay the same. The lastVisibleLine and visibleLineCount window is untouched. The check that nothing changed is a clean build with no references left to the old names. After that, one lost-level pass and one full-win pass should still reach the nickname form and the end screen as before.